Location updates started by the repeater list screen and the social screen keep running after the user leaves them. Each screen registers for position fixes when it is set up, but nothing stops those updates when its view goes away. The listener keeps firing into a dead view, which probably wastes battery and can touch a binding that no longer exists. The updates should stop once the screen's view is torn down.

Right now SocialRepeaterListFragment, in its permission-granted branch, calls LocalPositionHelper.with(getContext()), sets an anonymous onLocationListener that writes qlat/qlot and updates binding.tvLocation, then calls init(false) on the chained result and throws the helper away. With no reference kept, nothing can ever unregister it, so the listener outlives the view and may write to a stale binding. SocialFragment has the same pattern, so both need the same fix.

I'll store the helper in a positionHelper field and call init(false) on it separately, then override onDestroyView to call positionHelper.removeUpdates() before super.onDestroyView(), with a null guard because the helper is only created when the permission branch runs. I'm tying this to onDestroyView rather than onDestroy because the listener touches the binding, which belongs to the view lifecycle. I should check that setLocationListener returns the helper itself, so the field holds the instance that init starts, and that removeUpdates is safe to call more than once. A test should check that once the view is destroyed, new fixes no longer update tvLocation, and that destroying the view without permission doesn't crash.